AuthStateContinuation, the sign-in outcome handler, is typed against ProfilePresenter, which is the app's audio player. It does not hold a sign-in's state, session store, sync or events. Its Result checks also use one type argument where Result takes two. The handler should be typed against a real sign-in holder so it compiles and reads correctly.

Today the handler takes `owner: ProfilePresenter`. It then reads the state, saves the session, runs sync and sends DoneEvent, none of which an audio player provides. A sign-in owner interface, AuthSessionOwner, now exists with exactly the members the body uses: state, sessionStore, syncManager and events. So I retype `owner` against it rather than bolting those members onto ProfilePresenter. Doing the latter would tie the player to auth. The sign-in view models probably keep no session store and run no sync, so I don't make them implement the interface.

The outcome checks `Result.Success<*>` and `Result.Error<*>` have to become `<*, *>` because Result carries two type arguments. The crop read-aloud handler gets the same fix. The branching stays the same: non-Success and Error records the message and stops, and Success goes on to save and sync. A test should pin down that an Error leaves isLoading cleared and the error set without syncing. It should also check that Success saves, syncs and emits DoneEvent.